The gym manager "About" settings screen reports "About settings have been updated successfully" even when the server rejects the update. It can also try to save before the gym timing is available. Saving should be skipped when the timing is missing, and users should see a success message only when the update actually succeeds.

The save method reads the fitbit id, the gym name and the fee, then builds the request. It uses `timing` without checking it. If `timing` has not been set yet, probably because the user never picked hours or loading failed, the request either fails or sends bad data. I'll return early when `timing` is null, right after reading the fields and before the specialty list is built. Showing a message in that case could help the user, but for now a silent return is the smallest fix.

In `onResponse`, the success toast shows for any HTTP response. Retrofit calls `onResponse` for 4xx and 5xx too, so I'll check `response.isSuccessful()`. On success I keep the existing text. Otherwise I show "Something went wrong, please try again". The dialog dismissal and the surrounding try/catch stay as they are. A test should cover three cases: a non-2xx response shows the failure text, a 2xx response shows the success text, and a null timing makes no call at all.